SelviDorStatusListener still implements the old push-listener interface and takes the old message type. The other DMC push code now registers and delivers through MessageHandler and PushMessage, and the old message alias is being dropped. This listener must match so it compiles and keeps receiving type 990005 messages.

Today SelviDorStatusListener implements DmcMessageListener<SecurityCallEntity> and its onReceived takes a DmcMessage. The inner DMC listeners now keep sets of MessageHandler<*> and build PushMessage(json, listener) when delivering. In HhDmcDiPushListenerInner, static registration loads MessageHandler::class.java through ListenerLoader, so this class is probably only picked up if it implements that interface. The typealias that let DmcMessage stand for PushMessage is also going away, so the old import would stop compiling. The fix is to implement MessageHandler<SecurityCallEntity> and take PushMessage<SecurityCallEntity>. I could keep a local alias or a bridging interface instead, but that would carry along the naming the rest of the change removes.

The body should not change. getTargetMsgTypes still returns 990005, and a message whose data is null is still dropped without a status report. I need to check whether the ListenerLoader service declarations name this class under the new interface. A test should register the listener, send a type-990005 payload, and check that it reaches onReceived with SecurityCallEntity data. It should also check that a null-data message is ignored.